In the master recommendation list adapter, the ad-statistics helper is held in a field called `listener` and set through `setListener`. It is not a listener. It is a `MasterAdStats` object that reports exposure. The misleading name makes the adapter's stats path hard to follow. It should be named for what it is, and the behaviour should stay the same.

Right now `bindAdLayout` checks whether `listener` is non-null. If it is, it calls `listener.reportExposure` with the item and a 1-based position. Otherwise it falls back to default tracking on the `ETADLayout`, with the "-1.6.N" position string. The field's type is `MasterAdStats`, which has `reportExposure` and `reportClick` methods. Nothing about it is a callback, so "listener" misleads readers. I'll rename the field to `adStats` and the setter to `setAdStats`, and reword the two doc comments to match. The null check, the `position + 1`, and the fallback path stay exactly as they are.

Because the setter is public, every caller of `setListener` has to change with it, and I need to find those callers across the project. I'm also cleaning up nearby naming in the same spirit. In `MasterColumnFragment`, the `MasterAdStats` field becomes `adStats`, the presenter field becomes `presenter`, and the drawer field becomes `filterDrawer`. In `MasterAdStats`, the `reportExposure` parameters and locals move to camelCase. None of this changes behaviour, so a test only needs to check that exposure still goes through the stats object with a 1-based position when it is set, and that the "-1.6.N" default is used when it is not.